Tapping a row in a ListView or GridView does nothing useful today: rows are usually not clickable themselves, so the tap never reaches the list's item-click listener the way a real touch on the row would. Tapping a list entry should fire that item click for the correct row. The view dump should also show which URL a WebView last loaded, so scripts can see where it went.

For "tap" and "hold", the code takes the view from find(arg) and climbs parents until it reaches one that isClickable(), falling back to the original view if none is. A list row is normally not clickable, because the AdapterView turns touches into item clicks. So the climb either goes past the row into the list or ends with a plain click on a non-clickable view, and OnItemClickListener never fires. For a tap, I stop climbing once the parent is an AdapterView. If the row I stop at is still not clickable, I ask the list for getPositionForView and getItemIdAtPosition, call performItemClick, and skip the ordinary click. Rows that are clickable themselves keep the old path. "hold" keeps the full climb, since a long press means something else to a list.

In the dump line I add a branch for WebView that prints url= with the value from shadowOf(...).getLastLoadedUrl(). It comes before the contentDescription branch, so a WebView shows its URL instead of a desc. Tests should tap a text view inside a ListView row and check that the listener gets the right position and id. A clickable row should still take a normal click, and a dumped WebView should show the URL it loaded.